The class-records row holder on the customer's all-orders tab calls methods under names that the classes it works with do not offer: the countdown view, the share module, the member info, the account, the picture-book page screen, the voice notification controller, the edit sheet and the rating screen. Because of that, the order screen cannot be built or opened, and the records never reach the list. The rows should use the real calls, so the tab shows each record's lesson and teacher name, countdown, sharing, playback and picture book. Playback should also get the course name as its title.

The holder builds each row of the customer's class records from an Order. Along the way it talks to many collaborators. It starts and stops the countdown view with startTimer and stopTimer. It reads the peer's name and remark through name() and remark() on userInfo. It reads the owner through AccountImpl.getImpl().userId(). It fills the share module with setShareContent and opens it with share. It drives the voice notification with show and hide, opens the picture-book pages with open and openProduct, shows the more-sheet with XCEditSheet.showSheet, and opens rating with RatingActivity.open. For playback it passes order.getName() as "courseName".

The Order model is now being extended so that the customer's records carry what this holder reads: lessonTitle, audioUrl, leftSeconds, reporterTreated, the picture book ids and the translations. Once that is in place, the holder is the remaining piece between the server's list and a working tab, and its calls have to match the collaborators' actual names. As far as I can tell, those are stop and start on the timer view, and getName and getRemark on the member info. They are probably also getUid on the account, setShareInfoWithMedia and showShareDialog on the share module, and showNotification and clearNotification on the voice controller. The rest would be startRecordingBook and startProductReading on PictureBookPagesActivity, XCEditSheet.show, and RatingActivity.start. I still need to check each signature in its own class before relying on it, especially the argument order for the share call and the two picture-book starters.

I am choosing to rename the calls at the call sites rather than add old-named aliases to every collaborator. Aliases would spread two names for one action across shared modules to suit a single row class, and every later reader would have to work out which name is the real one. The holder is the odd one out, so it is the thing that should change. I am not changing what any branch decides. The expired countdown still shows R.string.t0 and stops. A treated or hidden report still clears or stops its timer. The share title still joins the name with whole minutes from integer division.

One change is a real fix and not a rename. Playback's "courseName" should come from getCourseName(), the same source the course label in the row already uses, and not from getName(). Order keeps a courseName field, so this is the value the playback screen should get as its title.

Some edge cases stay as the code already handles them. The peer avatar for playback still falls back to an empty string when userInfo is null. Other places, though, still call userInfo().getName() directly. That is unchanged risk, and I am not widening it. The more-sheet cast to Activity still throws for other contexts, as the existing comment says.

A test should open the order screen the way its companion does, with the server replying with a few class records. It should check that the official tab is first and that tapping the first tab indicator switches the pager to page 0. It should then check that the all-orders list's adapter ends up holding all the records returned, and that the visible texts include the lesson titles and the teacher names. Showing the names shows that the renamed member-info getter is wired through.